Importing a MAKuisine zip archive breaks when the java.io.tmpdir property has no trailing separator, as on some systems. The extracted files land beside the temp directory rather than inside it. Entries should always be written into the temp directory, where the export code looks for them.

Right now DecompresserFichierZip builds each output path by concatenating System.getProperty("java.io.tmpdir") with entree.getName(). If the property ends with a separator this works. If it does not, I get something like "/tmpNomImage.txt", and the file is written into the parent directory under a glued-together name. The comment says the path must match what ZipperUnFichier reads at export, and the marker-file check in BarreDeMenu expects the same location. So a mismatch makes the archive look like it is not a MAKuisine export.

I could append File.separator by hand, but that doubles the separator whenever the property already has one. Building the path with new File(tmpdir, name) handles both cases, and the other temp-directory call sites are being converted the same way so all of them agree. That means importing java.io.File here. A test should unzip with tmpdir set both with and without a trailing separator and check that the entries end up inside that directory.